The project no longer builds because the request-parameter classes were reworked and `PostRequest` still uses their old accessors. Some callers also already write `new PostRequest<String>(param)`, which fails while the class takes no type parameter. `PostRequest` needs to follow the reworked parameter API and accept that form, so every screen that posts data compiles and works again.

Right now each `PostRequest` constructor passes `params.getUrl()` to `AbstractRequest`. The `ApiRequestUrl` constructor encrypts `getParams()` into a "parameters" form field. The typed constructor wraps `getParams()` in a `StringBody`. The `RawRequestParams` constructor hands `getBody()` straight to `setHttpBody`. The parameter classes are being reworked: `ClientInfoRequest` now overrides `getBody()` in place of `toJsonArrayString()`, so on `ApiRequestUrl` the string body comes from `getBody()` and the URL from `getFullUrl()`. `RawRequestParams` probably exposes `getFullUrl()` too, and its multipart body moves to `getMultipartBody()`, likely so it does not clash with a string-returning `getBody()`. Those classes still need a look to confirm. I will point each constructor at the new accessors and keep the rest as it is: the same encryption call, form field name and `StringBody` wrapping.

For callers like `FinancialFragmentNative` that write `PostRequest<String>`, I will add a type parameter `T` to the class. I will keep `AbstractRequest<String>` as the superclass, so raw uses elsewhere still compile, only with warnings. A test should check that the request targets the full URL and that the "parameters" field carries the encrypted body.